The avatar hub's "recommend photos" page does not own its continue button's behaviour. The logic lives in a shared click dispatcher, keyed by an integer case and reached through casts. That dispatcher case should go away, and the page should handle its own continue tap. The tap should still log the click and check the photo permission before opening the gallery, so the page becomes easier to follow and change.

Today `FragmentClickListener` has a case 4 that casts the target to `RecommendPhotosFragment` and handles the continue button. It throttles the tap with `ClickThrottle.isFastClick` (300 ms) and logs `AvatarPictips_Click`. If `PermissionManager.Companion.hasPermissions` passes, it starts `GalleryActivity` using the host `SelectActivity`'s `galleryMode` and `galleryOptions` with 72. Otherwise it asks the fragment's `permissionManager` to request permissions, passing a `FragmentAction(fragment, 1)` callback. Routing one button through a numbered switch in a shared listener, with casts to the fragment and its activity, hides where the behaviour lives.

I'm putting the handler in the fragment's `onViewCreated` as a lambda. The throttle, the analytics call and the permission branch stay the same. The permission callback becomes a lambda that calls a local `openGallery()`, which should keep the same arguments to `GalleryActivity.Companion.start`. The other cases remain.

Still to check: nothing else constructs a `FragmentClickListener` with case 4 for this fragment, and `FragmentAction` case 1 is probably now unused.

A test should pin down three things. With the permission granted, continue opens the gallery exactly once. Without it, continue requests the permission and opens the gallery on grant. A rapid double tap is throttled.